The navigation drawer adapter no longer builds against the reworked shared UI types. The tab provider interface is no longer generic, and the landing tab factory now takes an `isSale` flag. The drawer item's constructor arguments were renamed, and `BaseViewTagAdapter` now lives under the apps adapter package. The drawer needs to compile again and build exactly the same rows as before. That means the edge separators, one primary row per landing tab, and the cross-brand logo links shown only when Play Services is available. Without this, the drawer breaks and so does every screen that hosts it.

Today the adapter builds a list of `NavigationDrawerItem`s. It starts with an edge separator. It then asks `LandingTabFragmentFactory<OF>(context, isSale = hasNewSale)` for its providers, typed as `TabFragmentProvider<OF>`, and adds one primary row per provider using its `viewType`, `title` and `icon`. Further down, inside the Play Services check, it adds a middle separator, then a logo row for every brand other than the current one, and after that check it closes with another edge separator. Those later rows use the named arguments `itemType` and `logo`.

None of that matches the shared types any more. `TabFragmentProvider` is now a plain Java interface with no type parameter. `LandingTabFragmentFactory` is not generic and names its flag `isSale`, so the existing call finally lines up with it once the type argument is dropped. `NavigationDrawerItem` takes `drawerItemType` and `drawable` where this code passes `itemType` and `logo`. `BaseViewTagAdapter` moved to `com.dranelix.android.apps.ui.adapter.base`. The account drawer adapter has the same breakage with `textToDisplay` and `subtext`, which become `title` and `subTitle`, and gets the same treatment.

I am updating the call sites rather than adding compatibility overloads or old parameter names to `NavigationDrawerItem`. Two spellings for the same constructor would just drift apart again. The class keeps its `OF` parameter because `BasePresenter<OF>` still needs it; only the tab provider loses it.

`getProviders(isTablet, ApplicationUtils.isDebug())` probably hands back elements Kotlin cannot prove non-null. I would rather not assert with `!!` and crash the drawer, so `filterNotNull()` both narrows the type to `List<TabFragmentProvider>` and skips a missing tab.

That trade-off is worth noting: a null provider now silently drops a row instead of failing. `getTitle()` is `@Nullable` and `getIcon()` defaults to null, so I still need to check that `NavigationDrawerItem`'s `title` and `icon` accept nulls. The first separator is built positionally, so its first constructor parameter must still be the item type.

I also need to check other callers for old argument names, old `BaseViewTagAdapter` imports, and generic uses of `TabFragmentProvider`. A test should pin down the full row order. That means a leading edge separator, then one primary row per non-null provider with matching view type, title and icon. Then, for each brand, exactly the other two brands' logos with the right drawables, no cross-brand rows or middle separator when Play Services is unavailable, and the trailing edge separator.